The custom home screen tile model uses misleading fields. The bind code treats a positive columnSpan as a drawable resource id, loads subtitle as an image URL and uses highlighted to mean the label background. Several other fields look unused. The tile should describe what a tile really is: a picture or built-in drawable, a background colour, a target link and whether that link needs the user's login. It should also say whether the label gets a shadow. That way the adapter and click handling read correctly and web tiles that require login can open properly.

Right now CustomHomeScreenTileItem takes title, subtitle, iconUrl, description, appLink, highlighted, textAlignment and columnSpan. It turns null title, subtitle and description into empty strings. The tile delegate adapter repurposes these fields: columnSpan greater than zero is passed to setImageResource, otherwise subtitle goes to the image loader, and highlighted switches the label background. It also reads a backgroundColor from the item. The names hide the meaning, so anyone building or reading a tile has to know the trick.

I will reshape the constructor around real concepts. pictureSrc holds the picture URL. icon is a drawable resource that defaults to 0, which means load the picture. tileBackgroundColor defaults to transparent "#00000000". A link is normalised to an empty string like title, and an empty link leaves the tile inert. webLinkAuthenticationMethod marks web links that need login. showTextShadow replaces highlighted, and textAlignment stays as it is. I am not keeping the old names as aliases, because that would keep the confusion. So every place that constructs tiles has to change with the adapter, including the presenter, which probably needs a way to open a logged-in URL. A test should pin down three things: a positive icon wins over pictureSrc, a null link becomes empty, and an unparseable colour still falls back to transparent.